The web page screen carries dead code. A temporary variable only returns the user id, `logout2` builds a logout URL it never uses, and `getPackageName()` is called once with its result thrown away. This is part of a broader cleanup, and behaviour must stay exactly the same.

In `road_getUser` the value from `Global.GetUserId(MainApp.context())` is stored in a local and then returned, so I can return the call directly. `logout2` builds `mainUrl` from `Global.urlBase` but never reads it; all the method does is call `HttpEngineMe.getInstance().exit()`. In the camera branch for SDK 24 and up, a bare `getPackageName()` call sits before the real `FileProvider.getUriForFile` call, which calls `getPackageName()` again itself. The bare call is a plain getter with no side effect I rely on, so dropping it changes nothing.

I am deliberately not touching other things here, such as `e.getMessage()` being discarded in the catch block. Those would change behaviour or need their own thought, and this pass is about pure simplification. The same kind of tidying runs across other classes.

No new test is needed. It is worth a manual check that the JS bridge still returns the user id, that logout still exits, and that camera capture still gets a content URI on newer devices.